The app's root screen behaves differently from how the first release did. The online session's alarm checks only run while the online screen is open, so a threshold crossed while the user is on another tab goes unnoticed. The settings destination can come back on a sub-page instead of the hub list, and a settings page gets its own title and back arrow only through special handling in the coordinator. Restarting the tour from the instruction screen starts from fresh, throwaway state each time. The root screen should behave as the first release's did: alarms checked on every screen, settings reopening on the hub list, and the tour restartable and finishable consistently.

Right now the coordinator's root composable builds the whole screen by hand. It creates the drawer handlers: StateUpdateAction 7 to open, 13 to close, SettingsActionHandler 2 for a destination choice and 1 for a tab. It nests a TourLocals provider around SettingsSectionHost.Content and a LocalTopBarActions provider inside it. It chooses the tour steps, with a section tour taking precedence over the first-run steps, and runs them through MathUtils.ItemsPanel with an inline finish. It calls MainScaffold.MainScreen with a large `when` over the destination. Settings goes through a local SettingsHub wrapper, and the hub is reset to SettingsHubPage.Hub whenever a drawer destination is picked. Nothing on this path collects the alert flow or feeds new online points to the alarm check. That is probably why alarms depend on the online screen being visible.

The project already has ScreenContent, which MainScaffold's docs refer to as its caller. Rather than keep patching the hand-built tree, I'll hand the root over to ScreenContent with the values it expects. The wiring then lives in one place instead of being duplicated here. ScreenContent takes the menu state, a ChartSelectionModel host, the snackbar, the tour flags, the onboarding steps and section steps as separate lists, the wizard, the session, the tab and destination states, the drawer flag, the hub, several busy, locked and refreshing flags, the restart, language and start-tour callbacks, the collected alert state, a counter, and the tour, demo and welcome states. I'll collect AlertDispatcher.alertFlow here so the alarm feed (AlertHelper.OnlineAlertEffect) runs at the root on every screen. The drawer handlers stop being built in the coordinator, because ScreenContent owns them.

The per-destination `when` moves into a ScreenLambda class, and the tour's finish moves into Tone. Tone stores ONBOARDING_COMPLETED only for a first run, then clears tourRun and sectionTour. Previously the flag was set when no section tour was active. Passing an explicit firstRun keeps that distinction. I'll still need to check how ScreenContent decides firstRun, and which step list wins when both flags are set. The old precedence gave section steps priority, and that ordering is worth confirming.

Settings gets two behaviour shifts. The hub reset moves from "on choosing any destination" to a DisposableEffect that fires when the settings destination leaves composition, so settings still reopens on the hub list. The page title and back arrow no longer come from the coordinator's inHubPage check. MainScaffold.MainScreen now gets the page back step from onSettings when no onBack is passed, and falls back to the LocalTopBarActions slot for the title. For that reason LocalTopBarActions has to be provided around ScreenContent alongside TourLocals. The settings closeDrawer callback becomes a no-op. I'll verify that the drawer still closes after a destination choice through SettingsActionHandler 2.

The instruction screen's "show the tour" used to build an OnboardingResetAction with a new mutableStateOf(null) and mutableIntStateOf(0) on every composition. Now demoFlag and counter are remembered once and shared with ScreenContent and Tone, so the reset acts on the root's real state. The same restart also serves the settings' replay-onboarding entry. Before, that entry only cleared the done flag and showed the welcome screen. Language choice stays SettingsValueSetter 28 on Language.valueOf of the code. Starting a section tour keeps its old rule: open the section tour when steps exist, otherwise roam to the matching route.

A test should pin down several things. Alarm checks fire while the Device tab is shown. Finishing the first-run tour sets ONBOARDING_COMPLETED, but finishing a section tour does not. Both finishes clear the tour flags. Leaving settings from a sub-page and returning shows the hub list. A settings sub-page shows its title and a back arrow. Restarting the tour from the instruction screen brings back the welcome screen and mutates the remembered demo flag and counter.